ProfileImageView has two problems. When the flag size is changed at runtime, the flag can keep showing at its old dimensions until something else happens to trigger a layout pass. The constructors also keep their styled attribute arrays instead of releasing them. The flag should resize right away, and the attributes should be released once read.

Both constructors get a TypedArray from obtainStyledAttributes with R.styleable.ProfileImageView and read index 0 into profileImageWidth. Neither one recycles the array, and Android expects that to happen once the values are read. I recycle it right after getDimension and before initView. initView only uses the profileImageWidth field, so it never needs the array.

In the flag-sizing code, I set width and height on flagImage's existing LayoutParams and then call setImageResource. Changing the params object in place doesn't tell the view hierarchy anything. A new size only shows up if something else forces a layout, and the image swap probably won't do that when the drawable bounds stay the same. I could call setLayoutParams with the same object, which requests a layout internally. Calling requestLayout straight after the assignments is more direct and leaves the rest untouched. Visibility stays as it was.

A test should check that after a runtime size change, the flag's measured size matches the new width once a layout pass runs.